After a call ends, the stored state keeps reporting the call state as idle even once the next call starts. Code that reads this state during a new incoming or outgoing call then wrongly treats the phone as idle. Starting a new call should clear that leftover idle state, so each call starts out as not idle.

saveStartState resets several per-call values when a new call begins. It zeroes PREF_KEY_END_TIME, recomputes PREF_KEY_DATA_FRESH, and sets KEY_END_CALL_IS_PROGRESS_DONE to true. Then it commits synchronously, so the receiver reads the new values later in the same broadcast. KEY_IS_CALL_STATE_IDLE is not part of that reset. Whatever value the previous call's ending left there probably carries into the new call. The setEnded path is probably where idle gets set, so a true value can survive into the next call and make it look idle.

The simplest fix is to write KEY_IS_CALL_STATE_IDLE as false inside saveStartState, in the same editor before commit. That way the reset is atomic with the other start values. I prefer this to clearing the flag at read sites, because saveStartState is already where per-call state gets reset. I will also update the setEnded doc to say that ended-ness lasts only until saveStartState runs. A test should run setEnded and then saveStartState with an incoming state, and check that the idle flag reads false afterwards.